The list screens built on the shared list activity each call the same hooks by different names. The "fetch the next page" hook alone is showProgress here, loadHistory in recharge history and requestData in messages. This makes the subclasses hard to read and easy to get wrong: an override under a stale name can quietly stop being called. TopicList should use the same vocabulary as its sibling screens, with paging, rows and context-menu behaviour unchanged.

In TopicList, the method named showProgress shows no progress at all. It calls ApiClient.getTopics(appId, topics.size()), so it really asks for the next page, using the loaded count as the offset. The other hooks are just as uneven. The trailing row comes from getLoadingView, the title-bar switch is hasTitleBar, and the row count is getItemCount, which returns topics.size() + 1. The focus and unfocus context actions lock the base field contentView. When the app is not standalone, the activity registers itself with HomeV3.contextMenuActivity. The sibling screens use some of these same names too, such as getLoadingView and getItemCount, and the base class is probably being moved to one naming scheme across the board.

I am renaming every use in this file to the base class's new names rather than keeping the old names as aliases in the base. Aliases would keep the split vocabulary alive. Worse, a subclass that overrides an alias the base never calls would be dead code. The @Override markers on requestPage and isTitleBarVisible will catch mismatches. getCount has no @Override, though, so I need to check by hand that it matches the base signature. Otherwise it would silently stop supplying the count. The field rename to container and the static field on HomeV3 have to land together with their declarations, and any other readers of them still need a look.

Behaviour should be identical afterwards. Paging should still request with the current topic count as the offset. The count should still be one more than the number of topics. Position type 1 should still render the load-more row, and the context menu should still lock the container until the focus reply arrives. A test should check these points after the project compiles cleanly.